The border panel's actions are named backwards. The style row calls a method named for textures, and the texture row calls one named for styles. Each row works only because the presenter swaps them again. I want each action's name to match what it does, so the wiring reads plainly and stays correct.

Today the style row in BorderLayout calls presenter.applySolidTexture(style), and BorderPresenter routes that to onBorderStyleChanged. The texture row calls presenter.applyBorderStyle(texture), which routes to onBorderTextureChanged. The behaviour is right, but only because both names are crossed, and a comment has to explain the trick. Anyone who "fixes" only one side breaks a row. I could drop the comment and swap the two call sites. That would make the layout code look right but send each row to the wrong listener method, though. The cause lives in the interface, so I'm fixing it there.

In BorderView I rename the two actions to applyBorderTexture(String texture) and applyBorderStyle(String style). BorderPresenter's implementations change to match: applyBorderTexture forwards to onBorderTextureChanged, and applyBorderStyle forwards to onBorderStyleChanged. The layout then calls the name that matches each row, and the long comment shrinks to one line. I'm also tidying the other misleading parameter names, such as the opacity and blur parameters and pickMode. Other implementers or callers of BorderView probably need a look too. A test should check that tapping a style option reaches onBorderStyleChanged and tapping a texture option, including the empty "none" texture, reaches onBorderTextureChanged with the tagged value.